The dispatcher's call-adapter role does not plug into Retrofit's own `CallAdapter` contract. It goes through internal interfaces with unclear names, single-letter methods and a session wrapper. So it is hard to know what a Retrofit call actually returns, how HTTP errors show up, or whether cancelling stops the request. The wanted result is a standard Retrofit call adapter. Its future completes with the response body, fails with an `HttpException` on a non-2xx response or with the call's own failure, and cancels the call when cancelled with interruption. The native-ad callbacks should refer to the mediation ad and error types by readable names.

Today `CallbackDispatcher` implements an interface `f` whose `b()` returns `this.data` as a `Type` and whose `e(x call)` wraps the call in an `h_2` and starts it with `call.n(new AppSession(wrapper, 10))`. What that wrapper does with success, HTTP errors and cancellation is not clear from this file. It probably completes a future in some way, but I can't tell from here which outcomes it distinguishes. The class already imports `retrofit2.Retrofit`, so this role is meant to serve Retrofit. Going through these intermediate types only hides that.

I'll have the class implement `retrofit2.CallAdapter` directly. `b()` becomes `responseType()`, still returning `(Type) this.data`. As before, that is only meaningful when `data` was given a `Type` through the two-argument constructor. `e` becomes `adapt(Call call)`. It builds a small future that is itself the Retrofit `Callback`, then calls `call.enqueue` with it.

I considered keeping `f` and adapting inside `h_2`. That would leave two layers doing one job and keep the unclear `AppSession` kind 10 in the path, so I'm replacing it. The new future's behaviour matters more than the names:
- A successful response completes with `response.body()`, which can be null.
- A non-successful one fails with `new HttpException(response)`.
- `onFailure` passes the throwable through unchanged.
- `cancel` cancels the underlying call only when `mayInterruptIfRunning` is true, and always delegates to `CompletableFuture.cancel`.

That asymmetry is deliberate and worth stating in a test. The adapter is used as a raw type, so I expect unchecked warnings. Whatever builds this adapter in a factory probably still refers to the old method names, and that needs a look. With the session wrapper gone, the `AppSession` import is no longer needed here.

The native-ad side has the same readability problem. `onVideoComplete`, `onVideoPause` and `onVideoStart` cast `this.data` to `y.c` in their default branches. The error callback even assigns `(y.c) this.data` into a variable already declared as `MediationNativeAd`. Since `MediationNativeAd` is already imported and is evidently the real type, I'll cast to it directly and update the Javadoc, which currently says "treat data as y.c". Kind 3 keeps its own handling: complete is logged and forwarded only when `n_2.e` is set, and pause and start are ignored.

In the kind-3 error path, the sparse array entry under key 50006 wraps the `AdError` in `L9.i_2`. I'll use a readable wrapper type in an `ads` package instead, keeping the other entries (-99999987 → 60010, -99999985 → `Void.class`) and the `nativeAd.e.apply` call as they are. Consumers reading key 50006 probably expect a particular type, so whoever reads that entry needs checking. Otherwise the rename can break them at runtime rather than at compile time.

Tests should pin down the adapter contract:
- `adapt` enqueues the call exactly once.
- A 2xx response completes the future with the body, including a null body.
- A non-2xx response fails with an `HttpException` carrying that response.
- A transport failure surfaces the same throwable.
- `cancel(true)` cancels the call, while `cancel(false)` cancels only the future.
- `responseType()` returns the `Type` supplied at construction.

For the ad callbacks, tests should check two things. Non-3 kinds reach `notifyOnVideoComplete`, `notifyOnVideoPause` and `notifyOnVideoStart` on the mediation ad. The kind-3 error path still puts a wrapper around the original `AdError` under key 50006.